Flex panels need to show each flex property as an editable field. The field needs its mandatory flag and the kind of client editor to use. Today a plain entity field carries no must-input setting, and it cannot report which filter editor or default compare type it uses. So a plain field cannot be rendered in the panel the way basedata fields are.

Today FieldProp is just a bare subclass of DynamicProperty with nothing of its own. The flex form code walks the flex entity type's properties and treats each one as either a BasedataProp or a FieldProp. For each property it reads isMustInput, and it asks IFieldHandle for getFilterControlType. BasedataProp now sits on DynamicComplexProperty and answers these calls. A plain field has nothing to answer with, so the cast to FieldProp would find no method and the cast to IFieldHandle would fail.

I will make FieldProp extend DynamicSimpleProperty, because its value is a plain value rather than a record. It will implement IFieldHandle, default to COMPARE_EQUAL, and report "text" as its editor. It will also hold a mustInput flag with a getter. How mustInput gets populated from metadata still needs a look. Subclasses that need a number, date or combo editor should probably override getFilterControlType. A test should check that a plain flex property produces a "text" editor whose "mi" value matches its flag.